Nothing checks how the phone's video cache behaves when a download cannot be stored whole. If the folder for saved contact videos cannot be created, or the server sends an empty body or one cut short of its announced length, the cache must refuse with a clear message and keep no partial or empty video. Otherwise a later lookup could find a broken clip and play it as though it were complete. I want this pinned down so it cannot quietly regress.

VideoCache.download is built on the same download that VideoDownloadTaskTest already exercises against a local HttpServer. The existing test covers a failed check and confirms no file is left behind. It does not cover three ways the store itself can fail. First, the storage folder "saved-contact-videos" may be blocked by a plain file of that name. Second, a 200 response may come with no body. Third, the body may end early: the server announces 10 bytes and writes 3. For each, the contract I expect is a specific error message plus no trace on disk.

I will add a test in the same file instead of a separate suite, because it can reuse the in-process HttpServer setup. One context returns a 200 with no body. Another writes 3 of 10 bytes inside runCatching, so the server's own error on the short write does not break the handler. To block the folder, I write a file at its path and build a VideoCache over that phone directory. That should fail with "Could not prepare phone video storage." After that I delete the blocking file and build a fresh cache.

Against the fresh cache, the empty body should give "The video download was empty." and the short body should give "The video download was incomplete." Afterwards cachedFile for "owner-1/a.mp4" must return null and the cache directory must list no files. That last check catches leftover temp files as well as the final file. I still need to confirm that VideoCache really produces these messages and cleans up on failure, and that its directory property can be cast to File. The new test needs assertNull imported.